The buyer's play-stream screen and the seller's live screen are meant to look and behave alike, but they do not share their building blocks. The play-stream screen draws its loading state, its error message and its product sheet and preview bar with separate, differently named components. The wanted outcome is that watching a recorded stream shows the same loader, the same error screen and the same product list and bottom bar as the seller's live screen. Visible behaviour (sheet toggling, toast, loading overlay) should stay as it is, and there should be one place to change each piece.

Right now PlayStreamScreen calls LoadingScreen(null) whenever state.isLoading is set. It calls ErrorMessage(state.message) for PlayStreamUiState.Error. Inside the BottomSheetScaffold it uses StreamProductsSheet for the sheet content and StreamProductsPreview for the bar under the player. The seller's StartStreamScreen in show_stream already defines ShowStreamBottomBar, whose button calls onShowProductsClick. That screen also has its own product list and imports a separate error screen, StreamErrorScreen. So the two screens reach the same UI through parallel names. Fixes to one screen do not reach the other. I want a single loader and a single error screen, and I want the play screen to use the show_stream composables directly.

The plan is to switch this file to Loader, ErrorScreen from create_stream, ShowStreamProductList and ShowStreamBottomBar, and to make the seller's screen use the same loader and error screen. I don't want to keep the old names as thin wrappers. That would leave two names for one thing and bring the drift back. Call sites should keep their argument shapes. Loader still takes null. The product list still takes state.products plus a callback that only expands the sheet. The bottom bar still takes state.products plus a lambda that launches in the remembered scope and toggles the sheet. Loading and error stay drawn alongside whatever follows, not instead of it, and the pendingValue toast logic stays untouched. The show_stream file gets an explicit JvmName so its generated class name probably stays stable while its contents move around.

Other callers of the old names across the project still need a look and an update, because the renamed and moved symbols will break them at compile time. A test should check three things on the play screen: the loader appears while loading, the error text appears in the Error state, and tapping the bottom bar expands and collapses the product sheet.